The find/replace panel and its click actions do not agree on the type that holds the case-sensitive and regex options. The panel passes R.X_2 state objects, but FindAction still types its fields and constructor on ComposeNode. Because of that, the Find and Find Previous actions cannot be built straight from the panel's option state. I want FindAction to take the same option state the panel holds. The actions should keep reading the options at the moment they run, so toggles changed after the action was created still take effect.

FindAction is a Function0 with a `kind` switch. It holds an EditorView, a StateHolder for the pattern, and two option delegates for case sensitivity and regex, both typed as ComposeNode today. In both branches it checks the fields with Intrinsics.f under the names "$caseSensitive$delegate" and "$regex$delegate" before searching, forward in one branch and backward in the other. The comments say the options are read when the action runs, not when it is created. Meanwhile FindReplacePanel and ResetOriginalTextAction now store those delegates as R.X_2 and the pattern as StateHolder. FindAction is the remaining place that expects a different type, so it probably cannot be built from the panel's state without a cast.

The smallest consistent fix is to retype the two fields, the constructor parameters, and the local variables in both switch branches to R.X_2. I will drop the ComposeNode import and write R.X_2 fully qualified, the way the sibling classes do. I considered adapting or wrapping the panel's R.X_2 into a ComposeNode. That would add a conversion layer, and if the wrapper copied the value it could also capture the options at creation time, which breaks the read-at-run behaviour the comments describe. Retyping keeps both branches reading the live state.

Any other code that constructs FindAction with ComposeNode arguments still needs checking and switching to the R.X_2 state. I have not yet confirmed which callers exist. A test should build FindAction with R.X_2 delegates, flip case sensitivity or regex after construction, invoke the action, and check that the search uses the new values. It should do this once with `kind` set to 0 and once with the backward kind.